The data-binding classes, such as the prize item binding, call their base class through one-letter methods like h, l, c, e, i and b. No one can read or maintain them without guessing what each call does. They should use the real ViewDataBinding API names throughout, with the same behaviour. The comments that mention those letters should read correctly too.

PrizeItemBinding maps its views in the constructor through ViewDataBinding.h with a count of 4 and sViewsWithIds. It sets dirtyFlags to 4 so the first pass binds the texts, then calls l. It overrides c to run the bindings, e to report whether dirtyFlags is non-zero, and i to return false for field changes. The setter ORs bit 1 into dirtyFlags, then calls b(5) and super.l(). Each single letter matches a known ViewDataBinding hook. h is mapBindings, l is requestRebind, c is executeBindings, e is hasPendingBindings, i is onFieldChange, and b is notifyPropertyChanged.

I am renaming each call and override to the real name rather than adding wrapper methods with readable names. Wrappers would leave two names for one operation and would not make the overrides legible. executeBindings and onFieldChange are protected hooks in ViewDataBinding, so those overrides become protected. hasPendingBindings stays public. The first-pass comment that mentions c() must now say executeBindings(). The sibling bindings need the same renaming, including GameSelect, GameList (with its n becoming updateLiveDataRegistration), RoundList and NavigatorItem, along with any others. Otherwise the overrides no longer match the base class. A test should check that a freshly built PrizeItemBinding reports pending bindings until executePendingBindings runs. It should also check that the setter marks the binding dirty again.